After a topper report is exported, tapping Open in the confirmation dialog hands the viewer a raw file:// address. On recent Android versions this fails or crashes, so users cannot view the CSV. Open should hand the file to a viewer app in a way it can actually read.

Right now OpenFileListener builds an ACTION_VIEW intent with Uri.fromFile on the exported file. It picks the MIME type from the extension and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. A file:// URI sent out of the app is rejected on newer platforms, and the read-grant flag does nothing for a file scheme. So I'll switch to FileProvider.getUriForFile with the "dynamic.school.balEktaKalaiya.fileprovider" authority. That yields a content:// URI the grant flag really applies to. I need to confirm that a provider with that authority is declared in the manifest, and that its paths XML covers getExternalFilesDir(null). Otherwise getUriForFile throws at click time. The existing try around startActivity presumably still handles ActivityNotFoundException.

In ClassAndSectionWiseTopperFragmentTest the export check already asserts that SECTION-toppers.csv is written. I'll extend it to click the positive button on the latest alert dialog and settle. Then it asserts that the next started activity's data URI has the "content" scheme, which pins that no file:// URI escapes again.